The FM "all" list fragment misbehaves in three ways. After Android recreates it, for example after process death or a configuration change, it loses its category id and loads the wrong data. An empty refresh result leaves the old items on screen. A failed "load more" leaves the list stuck with the wrong page count and can't be retried. Each of these should recover cleanly.

Right now the fragment gets its `id` only through the constructor. `newInstance` puts nothing but the lazy-load flag into the arguments bundle. When the system recreates the fragment, it probably goes through a no-arg constructor and `id` comes back null. The fix is to store the id in the bundle as well and read it back in `onCreateViewLazy` before `initUI` runs, but only when the field is still null. That way the constructor path keeps working unchanged. I'd rather not drop the constructor argument entirely, because other callers may still rely on it; that needs a look.

In the refresh callback, an empty list only sets the empty view. The adapter keeps its previous data, so stale rows stay visible on top of the empty state. Passing the empty list to `setNewData` first clears them. In the load-more path, `page` is probably incremented before the request. When the server returns a non-success result or `onFail` fires, nothing undoes that and the loading footer never resolves. I'll decrement `page` and call `loadMoreFail` in both branches so the user can retry the same page. Tests should cover three things: a recreated fragment keeps its id, an empty refresh clears the old rows, and a failed load-more requests the same page again.